Across many fragments, the pull-to-refresh callbacks end the refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell what 0 means without opening the widget. The calls should state the intended "success" result by name, with no change in behaviour.

In ShopSelectGoodsMainFragment, both the refresh and the load-more callbacks reset or advance the page, call onSearch on the cached condition, and then call refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. The same literal 0 appears in SelectGoodsMainFragment, SearchMainFragment, SetGoldMainFragment and many others. I assume PullToRefreshLayout has a SUCCEED constant for the result state that equals 0, but I still need to confirm that before relying on it. If it held any other value, this would stop being a pure readability change and would alter how the header and footer finish.

I'll replace every literal with PullToRefreshLayout.SUCCEED. I'm not adding a local alias or new no-argument overloads, because the widget already names its states and a shared name keeps every call site consistent. The timing and the work done inside each handler stay exactly as they are. That includes places that finish the gesture right after sending a request, before the reply arrives. The sweep has to cover every fragment that uses this layout, so I'll search for any remaining literal arguments. There is no new behaviour for a test to pin, so a compile check and a quick manual pull on one list should be enough.